The GIF decoder's tests check interlaced images only at one comfortable size, 40x30. A frame so short that one of the interlace passes has no row at all is never tried, so a decoder that mishandles an empty pass could place rows wrongly or run past the frame, and nothing would catch it. I want the interlaced-image test to also cover such a tiny frame and to check every pixel against what the JDK's writer encoded. The separate feed-URL test in the same class is to come out as part of this tidy-up.

Right now `gif_largerInterlacedImage` builds one 40x30 `TYPE_BYTE_INDEXED` image with a pattern of red, green and blue. It writes it through `ImageIO` as a GIF, which the JDK writes interlaced with up to 256 colours and codes up to 12 bits. It then reads it back with `GifDecoder`, expects a status of 0, and compares `getPixel` on frame 0 with `getRGB` for every pixel. At 30 rows every interlace pass has rows to fill, so the code that steps from one pass to the next is only ever tested in the easy case.

The case I care about is a frame with very few rows. GIF interlacing writes every eighth row starting at 0, then every eighth starting at 4, then every fourth starting at 2, then every second starting at 1. With a height of 3, the pass starting at row 4 has nothing in it. A decoder that assumes each pass yields at least one row, or that computes the next row without checking it against the height, will write rows in the wrong place there or step past the end. A 2x3 image with one solid colour per row (red, green, blue) makes any row placed in the wrong position show up directly as a pixel mismatch.

I'd rather not copy the whole method for the second size. I'll loop over the two sizes, {40, 30} and {2, 3}, inside a single test renamed `gif_interlacedImages`. The pixel rule picks the per-row colours when the height is 3 and keeps the existing pattern otherwise, so the 40x30 case stays exactly as it is. Each iteration writes, decodes, checks status 0, and compares every pixel with the "x,y" message, so a failure names the pixel's coordinates but not which size failed. I depend on the JDK writer setting the interlace flag here, as the existing comment already says it does. If it didn't, the small case would quietly test nothing.

In the same class I'm also dropping the `urls()` test, which pinned the URLs that `ContentLoader` and `ContentRequest.getUrl` build, including the null case and absolute versus relative `contentPath`. I still need to check whether those URL rules are covered somewhere else after this goes, or whether they change along with the work in other files. The other files being touched at the same time are mostly test cleanup plus the activity keeping its two `AidPlugin` instances so that it can stop their preloading in `onDestroy`. None of that affects the decoder.

What the test must pin down is that each interlaced GIF, including one where a pass is empty, decodes with status 0 and that every pixel of frame 0 equals the source image's RGB value. If the decoder is wrong about empty passes, this test should fail on the 2x3 frame. If it doesn't fail, I'll look at the decoder's row-stepping to confirm that it really handles the empty pass rather than getting it right by chance.